In CameraFragment, the first parameter of applyGlasses and applyTemplate is named layerId, but the value is a slot position that gets forwarded to the switch fragment. The misleading name invites callers to pass a layer identifier. It should be named for what it is, with no change in behavior.

Right now applyGlasses and applyTemplate take an int called layerId and hand it straight to switchFragment.setGlassesAt and switchFragment.setTemplateAt. The "At" in those method names suggests they place an entity at an index, which makes layerId misleading. Someone reading CameraFragment could think the argument is a stable layer identifier instead of a position. I'm going to rename the parameter to position in both methods. Nothing else in the methods changes, and applyMaterial takes no index, so it stays as it is.

The rename is local to the parameter, so callers compile without changes and runtime behavior is identical. I still want to check the callers and the signatures of setGlassesAt and setTemplateAt in the switch fragment, to confirm they really treat the value as a position and that the names are consistent there. If a caller passes something that actually is a layer id, that is a separate bug for a separate change. No new test is needed. Existing behavior around applying glasses and templates should remain as it is.